The tube-building helpers used by the notch tests are scattered. The bent-tube builder lives in the abstract `NotchScenes` base class, and a straight-tube builder is copied privately into `CurveToolsTest` and inlined in the G-code export test. The test fixtures should come from one shared place, so every test builds tubes the same way.

Right now `NotchScenes` has a protected static `bentTube` that builds an `ArcObject` with diameter 1.5, wall 0.12 and bend radius 2, then adds it to the window. Subclasses like `TubeNestingTest` call it unqualified through inheritance. Meanwhile `NotchExample` already holds `ringNotch`. The straight 20-long `Cylinder` along X is duplicated: a private `straightTube` in `CurveToolsTest`, and inline code in `ExportTubeNotchGCodeTest`. I'm moving both builders next to `ringNotch` in `NotchExample`, so all scene-building helpers sit together and non-subclasses can use them. Keeping them in the base class would tie them to inheritance and leave the cylinder copies in place.

Once `bentTube` leaves `NotchScenes`, every unqualified call breaks, so callers must qualify it as `NotchExample.bentTube`. That covers `lTube` itself, the export test and this nesting test. The now-unused `CoordinateSystem`, `ArcObject` and `Cylinder` imports also go. The tube geometry has to stay byte-for-byte identical, because the nesting expectations depend on the tube lengths 50, 200, 15 and 70, and the existing assertions should pass unchanged.